Several payment UI tests under com.norlenex.ai.pay each carry an identical private copy of the "tap the clickable ancestor of the node with this exact text" helper, plus hand-written wait loops. I want one shared version that every test uses, so fixes land in one place and the tests read more simply.

Today XmasFestivalTest, LimitedTimeOfferTest, DailyBonusTest, RenewalOfferTest and DoubledDailyBonusTest each define a private AppDriver.clickExact. It awaits the text, finds the first node whose Text semantics equals it exactly, walks up the parent chain until a node has SemanticsActions.OnClick (failing with "can't be clicked" if none does), invokes the action and idles. NewUserCreditsTest calls clickExact with a 60_000 timeout, so its copy probably differs a little. It also carries its own retry loop and waitUntil calls, and DoubledDailyBonusTest carries its own deadline loop. The helper probably belongs on AppDriver itself. That file isn't in these hunks and still needs a look. Then each test drops its copy and the imports that only the copy used. XmasFestivalTest keeps SemanticsProperties and getOrNull for hasExact.

I'll use the shared helper only with its default wait. A caller that needs longer first waits for the text with pollUntil and its own timeout. The same named polling helper replaces the ad hoc deadline loops and waitUntil calls, so a timeout says what it was waiting for. The email-form retry loop becomes openEmailForm. After this, every test should compile against the shared helpers and behave the same. The case to watch is NewUserCreditsTest's delayed "next" button, which needs the longer wait.